The OTA test for an old switch losing its connection mid-upgrade is unreliable. It should fail the upgrade at a predictable point partway through the image every run. Then it checks each time that the app shows the failure toast, hides the upgrade card and leaves the firmware unchanged.

Right now the test polls from its own thread until `old.otaImage().length > 160` and only then calls `failWrites()`, which switches every link's shadow GATT to `ERROR_UNKNOWN`. Between the poll seeing the threshold and the writes being cut, the app keeps streaming OTA packets. So how far the image gets is a matter of timing. It is probably possible for the upgrade to run further or even finish before the cut lands, and then the "failed" toast never appears.

I'd rather the node decide this itself, in the same place it records OTA data. After `ota(value)` on `CHARA_OTA`, if `otaImage().length >= otaCut`, I set the write failure on that link's gatt only. Tightening the polling would still leave a window. A `cutOtaAfter(int)` builder call replaces `failWrites()` and chains into `advertise()`. `otaCut` defaults to `Integer.MAX_VALUE`, so nodes that never set it behave as before. The test keeps asserting the failure toast, `GONE` on `upgrade_card_view`, and firmware still `s1.1.0(171201)`.